The view-to-window transform code in MultiTypeHolder (calculateMatrix and the accumulation helper behind it) still goes through our old in-house matrix helpers, MatrixOps and MatrixConversions, to reset a 4x4 float array, apply translations, and copy in an Android view matrix. We want these call sites to use the androidx Compose UI graphics matrix API instead. That way this code shares one well-maintained implementation with the rest of the UI stack. The computed transforms must stay exactly the same, including the scroll, offset and window-location handling for root and non-root views.

Today calculateMatrix resets the caller's float array and then calls accumulateTransform, which builds the view's transform into it. For each view it composes three steps into fs with MatrixMath.multiply. First it applies a translation by the negated scroll. Next comes a translation by the view's offset: left/top for a non-root view, or the getLocationInWindow result for the topmost one. Last, if the view's own matrix is not identity, that matrix is applied. The scratch array is rebuilt for each step with MatrixOps.reset and MatrixOps.translate, and the view matrix is copied in through MatrixConversions.setFrom. None of that logic needs to change. Only the primitives need replacing.

Compose's Matrix is a value class wrapping a FloatArray, so Matrix(scratch) and Matrix(fs) are zero-cost views over the same storage. Calling reset() or translate() on them mutates the existing arrays in place. That keeps the current allocation-free pattern, so I don't need to move to android.graphics.Matrix or allocate new arrays per frame. The setFrom extension copies an android.graphics.Matrix into the Compose matrix. It takes the place of MatrixConversions.setFrom, with the receiver and argument order swapped. I'll keep MatrixMath.multiply for the composition, because changing multiplication order or semantics is the riskiest part and isn't needed here.

A few edge cases need care. Compose's translate post-multiplies onto the current matrix. Since scratch is reset just before each translate, the result is a pure translation either way. I should still confirm that its layout (column-major, translation in indices 12 and 13) matches what MatrixMath.multiply expects from MatrixOps. The setFrom mapping from a 3x3 affine matrix to 4x4 also needs to place translation, scale and skew in the same slots the old converter used. The arrays must have 16 elements, and that probably already holds. The imports change accordingly. Other users of MatrixOps elsewhere still need a look before those helpers can be deleted.

A test should compare fs against known values. The cases are: a root view with scroll and a window location; a non-root view with left/top and scroll; and a view with a non-identity matrix involving rotation or scale. It should also check that a dirty input array gives the same result after calculateMatrix.